The data-binding implementation classes call text (and image) binding helpers from several different packages, such as bindingadapters, bindingadapter, adapters, bindings and e0. Some have unclear names. Views should be bound through the standard androidx data-binding adapters, so behaviour is consistent and the code builds without those scattered helper packages.

In the quiz-detail binding, executeBindings writes countDownTipStr into mboundView1 when dirtyFlags & 0x5 is set. That means the tip text changed or a full rebind was requested. The write goes through TextBindingAdapter.setText from a bindingadapters package. Sibling binding classes do the same job through other helpers: TextBindings in several packages, ImageBindings, and an oddly named d_2.b. The lesson is that these are interchangeable per-project setters. androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard adapter for android:text, and it also avoids rewriting identical text. I switch this class to it and keep the same dirty mask and target view.

Slot 3 gets only the color, so it is left untouched. The other binding classes need the same swap, including the image case, which moves to ImageViewBindingAdapter.setImageDrawable. Whether the old helper packages can then be deleted still needs a look. A test should pin down that mboundView1 shows the tip after a tip change or a full rebind, and that a null tip is handled cleanly.